When the game changes screens through switchScreen, the old screen is hidden but never disposed, so a WorldScreen left behind keeps its stages and other resources alive. Old screens should be released on every switch, as startGame already does, and the new screen must still receive input.

Right now switchScreen only calls setScreen, so a WorldScreen's dispose never runs on that path. That is why hide carries a comment saying switchScreen does not dispose the screen and frees battleMusic itself. I'll have switchScreen remember the current screen before the switch and dispose it once setScreen has hidden it. Skipping the call when the old screen is the new one keeps a live screen from being torn down. Nulling each resource after release already makes a second dispose harmless.

The catch is ordering. WorldScreen.dispose calls Gdx.input.setInputProcessor(null) first. Once it runs after setScreen, the next screen's show has probably installed its own processor already, and that call would wipe it and leave the new screen deaf. So dispose should leave input alone. hide still stops and frees the battle music, and only its comment needs rewording. The other screens' dispose methods probably need the same look for any input reset. A test should check that after leaving a WorldScreen the active input processor belongs to the new screen, and that the old screen is disposed exactly once.